Registering a new patient account fails or sends the wrong data when the account, password, name, email, patient ID or group name contains XML markup characters such as & or <. The request XML is built by dropping these values in as-is. The server should receive exactly the text the user typed, so people can use such characters.

PatientCaseRequest builds the AddNewData XML with a StringBuilder of %s placeholders and fills them with one String.format call. Every field goes in as raw text, so "alice&co" or "a&b<c" yields malformed XML or a different value on the server side. I will pass each free-text field through TextUtils.htmlEncode before formatting: account, password, pid, patient account and password, first and last name, and email. I leave birthday, sex, the meal and sleep times and diabetesType as they are, since they probably come from pickers rather than typed text. The group name is different. It is formatted into the builder before the outer String.format runs, so the builder becomes part of the format string. A % in the encoded group name would then be read as a format directive, so I also double every %. htmlEncode on a null field probably throws, so I still need to check that these fields are never null.

The same raw insertion appears in LoginRequest, RegisterRequest's QPwd, CaseMeterRequest and the forgot-password XML in LoginFragment, and those need the same encoding. The account test should register "alice&co" with password "a&b<c" and first name "Ann & Al". It should then assert that the gateway stores exactly those strings and that the later login and meter mapping find the account by its unencoded name.